The bottom merchandise dialogs (the plain merch list, the template-detail and the commodity dialogs) wrap the selected merchandise list in a Serializable holder from the unstandard bean package. The project is consolidating on the shared list holder in the general base bean package and wants these dialogs to use it too, so that one type carries selected items between screens and callers are not stuck with two incompatible wrappers.

Today BottomMerchListDialog builds its arguments in newInstance. The list-only overload wraps the List<UnStandardMerch> in com.lanrolor.base.bean.unstandard.SelectedListBean and passes it to the overload that takes the holder, which stores it under the "items" key. initData reads getSerializable("items"), casts it to that same class and takes getData() as selectedList. The comment there notes that selectedList is the very object the adapter gets, so deletions show after notifyDataSetChanged. The type written into the Bundle and the type cast back must match, or opening the dialog fails with a ClassCastException. So I change the import, the items field, the public overload's parameter type and the cast together. I make the same change in MuBanDetailBototmDialog and CommidityBototmDialog so no dialog is left on the old holder. Java has no type alias, and keeping both classes side by side is exactly the split I want to remove, so I swap the type outright.

I still need to confirm that the base-package holder implements Serializable, has a constructor that takes List<UnStandardMerch>, and that getData returns the stored list itself rather than a copy. Otherwise removals in the dialog would stop reaching the adapter. Any caller that builds the old holder and passes it to the public overload must also move to the new type, and that probably needs a search through the project. A test should open each dialog through both overloads, recreate the fragment from its arguments, check that items is non-null and getData is the passed list, and check that deleting an entry updates the list the adapter shows.